If the user answers the confirm text box before the thread calling showAndWait reaches its wait, that thread misses the notification and blocks forever. The caller hangs even though the box has already closed. Any answer that arrives before or during the wait should end it.

Right now showAndWait clears confirmed, pushes the box and then enters synchronized (lock) to call lock.wait() once. commandAction pops the box and calls lock.notify() inside the same lock. Pushing happens outside the lock, so the command can be delivered before the waiter gets the monitor. When it is, notify finds nobody waiting and is lost, and the later wait never returns. One way to close the gap is to push while holding the lock. That is probably unsafe, though, because the comment warns about blocking the thread that delivers commandAction. Instead I'll record the answer in an answered flag that commandAction sets under the lock. The waiter then loops while !answered, which also covers spurious wakeups. showAndWait clears answered next to confirmed so an earlier showing does not carry over.

The test should take the lock itself and start the waiter. Once the waiter is BLOCKED and the box is current, it sends a back command while still holding the lock. It then checks that the waiter finishes, that confirmed is false, and that the box closes.